The tagged-stickers-with-previews query helper no longer lines up with the JSON helpers it depends on. When it parses the nested animated_image, pack, preview_image and thread_image objects, it calls each sub-model helper by a `deserialize` entry point. Those helpers now probably expose their parsing under other names, `parse` for the sticker-field helpers and `parseFromJson` for the preview-image helper, so this code likely no longer builds. It needs to call each helper by the name that helper actually provides. Parsing results, null handling and field-access tracking must stay exactly as they are now.

Each nested field in this helper follows one pattern. It checks whether the current token is VALUE_NULL. If it is not, it wraps the parser with FieldAccessQueryTracker.wrapFieldParser under the field's name ("animated_image", "pack", "preview_image", "thread_image") and passes that wrapped parser to the matching sub-model __JsonHelper. If it is, the model is set to null. The only part that is wrong is the static method name used to reach each sub-model helper. All four sites call `deserialize`, and that no longer matches what the helpers offer.

The helpers do not share one entry-point name. The FetchStickersQueryModel helper is moving its AnimatedImage, Pack and ThreadImage calls to `parse`, so the StickerFieldsModel helpers probably expose `parse`. The PreviewFieldsModel_PreviewImageModel helper is a different family and, as far as I can tell, uses `parseFromJson`. So I can't swap one name for another across the file. Each call has to use the name of the helper it targets. For preview_image I should confirm `parseFromJson` against that helper's own source before relying on it.

One alternative is to add a `deserialize` alias back to every sub-model helper so that no caller has to change. I'd rather not. That leaves two names for the same operation, and callers elsewhere are already being pointed at the helpers' current names, so an alias would only add drift. Renaming all helpers to one uniform name would be cleaner, but it reaches far past this work, so I'm only updating the callers.

The null branch, the wrapping of the parser and the tracking tag strings all stay as they are. Only the method each call reaches changes. This file's other parse paths, outside these four fields, still need a check for leftover `deserialize` calls to renamed helpers. A test should feed a payload in which each of the four nested objects is present, and check that the sub-models are filled and tracked under the right field names. A second payload with each of them as JSON null should check that the fields come back null.